The bridge to material3's Text is written twice. wi3.b and ButtonComponents.textButton each look up the same mangled TextKt method and make their own invokeExact call, with the same chain of casts. The only difference between them is which of the font style and the font weight they pass. Any fix to the signature, the casts or the exception handling has to be made in both places, and the two copies can drift apart. I want one shared path to Text that both callers go through, with the behaviour of each caller left exactly as it is.

Today wi3.b unwraps the modifier, text align and style from their app-side types and calls TEXT.invokeExact with the font style, a null font weight, and nulls for font family, decoration and onTextLayout. ButtonComponents keeps its own static MethodHandle for the same "Text-Nvy7gAk" lookup with an identical MethodType. Its call is the same except that the font style is null and the font weight comes from ShapeToken.toCompose(). Both wrap any non-runtime Throwable in IllegalStateException. The duplicated part is the handle and the exact-typed call, not the unwrapping.

My plan is to split wi3 in two. A package-private static text method will take Compose types that are already converted: Modifier, FontStyle, FontWeight, TextAlign and TextStyle. It will own the single invokeExact and the try/catch. b shrinks to the unwrapping and passes a null weight. textButton unwraps its own arguments, passes a null font style and the converted weight, and ButtonComponents drops its handle, its static initializer and the java.lang.invoke imports. I'm putting the helper in wi3 because that class already holds TEXT, so there is no need for a third holder.

invokeExact matches on the static types at the call site, so this needs care. Once text's parameters are declared with the exact Compose types, passing them straight through needs no casts. Only the literal nulls (FontFamily, TextDecoration, Function1) and the autoSize Object still need explicit casts to TextAutoSize and the rest. Conditionals like modifier == null ? null : l12.unwrap(modifier) now happen at the caller, where the result is assigned to a typed parameter. That removes the old hazard of a conditional being typed as Object inside invokeExact. The fontStyle in b is an Object, so I cast it once when calling text. The changed, changed1 and mask values pass through untouched, so the bit positions stay as they are.

A test should render both b and textButton and check that font style reaches Text from b and font weight from textButton, with the other left null. It should also check that null modifier, null textAlign and null style still go through as nulls. Separately, IntCounterState and DoubleValueState become subclasses of je2 and he2, so those two need their final modifier dropped.